When the reset-password screen is opened without a reset link and the user enters two matching passwords, the presenter still tries to send a reset request, even though there is no token to send. Instead, nothing should be sent and the loading indicator should be cleared. Nothing should start either, so the screen stays put rather than failing or navigating somewhere unexpected.

In ResetPasswordPresenter, matching passwords lead straight to resetPasswordInteractor.fetchSubscription with a ResetPasswordRequest built from the lateinit token. The token is probably set only when a reset link is opened. Opening the activity directly leaves it unset, so reading it would throw. I will guard the call with ::token.isInitialized. If it is not set, I call view.hideLoading to undo the earlier view.showLoading and return. I am not making the token nullable, because that would touch every other use of it. The mismatch branch stays as it is.

For tests, I will widen the existing mismatch test into nothingIsSentOnMismatchOrWithoutLink. After the existing mismatch check, it builds ResetPasswordActivity with Robolectric and no link, submits "new"/"new", and asserts with assertNull that shadowOf(...).getNextStartedActivity() is null. That pins down that no navigation follows and that submit does not crash.